The dialog for creating a person status has three problems. First, validation can fail with a null error when an entry date is set but "Gültigkeit von" is empty. Second, choosing "Arbeitszeit laut Leistungserfassung" as the time-recording type is not counted as a valid choice, so the user is told no type is selected. Third, the field-service day-model combo box does not show the filtered list of checked field-service models, and it offers no empty choice. All three should work as expected.

In the validation, the block for the end date already notes that a null vonDate is passed to beforeDate. The entry-date check has the same gap: `einDate != null && vonDate.beforeDate(einDate)` calls a method on vonDate without checking it. If the user enters an entry date and leaves the start date empty, this throws instead of adding a message. I add a `vonDate != null` guard there and trim the comment so it only talks about the bis check. I am not changing the bis check here, because the comment there records the assumption that von is set whenever bis is.

When checkZeiterfassung is on, the check for "no radio selected" lists interne, Sollzeit, externe, manuelle and Außendienst. It leaves out radioArbeitszeitLautLeistungserfassung, so picking that option still raises the error. I add it to the chain of conditions. A test should select only that radio and expect no error.

For the day-model combo, the code builds `list` from getAllDailyModels, keeping models that are Außendienst and geprüft. But the anonymous DefaultPersistentEMPSObjectComboBoxModel never uses that list. The model probably loads every Dailymodel through its own default lookup. I override getPersistentEMPSObjects to return `list`. This is better than filtering inside the tooltip or the renderer, because the combo's contents should be exactly what was collected. I put null at the head of the list so the user can leave the field empty. The `true` constructor argument may already mean that null is allowed, so I need to check whether null would now appear twice. The tooltip code also needs a look to be sure it handles a null item. Tests should confirm that only checked field-service models plus one empty entry appear.